BlacklistChecker still calls support-library members by short letter names. The share builder chain uses b, a and a, and the recycler view uses b(0). This is unreadable and won't compile against the real support library API. The calls should use the library's proper method names, with the same behaviour as today.

Today shareResult builds its intent with ShareCompat.IntentBuilder.from(this), then calls b with the check_imei string, a with the content, and a() to get the Intent, which it gives the text/plain type. After a report is added, the activity calls recyclerView.b(0). The intent is clearly subject, then text, then getIntent, followed by scrollToPosition(0) so the newest report at the top is visible. IMEIHistoryActivity's shareText uses the same chain, so I map it the same way: setSubject, setText, getIntent. I keep the CharSequence cast and the setType call unchanged, so the shared content and MIME type stay identical.

I am not rewriting the share logic or swapping in a plain ACTION_SEND intent, because the goal is only to restore real names. Other short names elsewhere in this activity still need a look. A check should confirm that the share intent carries the subject, the text and the text/plain type, and that the list shows position 0 after a lookup.